The ringer-mode selection callback uses a mode type that disagrees with the rest of the sound-panel code, and it calls an unclearly named helper in a package that looks unrelated. It should use the shared ringer-mode type and the app's own utilities, with unchanged behaviour, so the code stays readable.

Today ModeSelectionCallback builds a lambda over SoundMode. If context.canChangeSoundMode() allows it, the lambda writes the chosen mode into modeState first. It then hands onModeSelected, modeState, dismissOnSelect, context and the mode to X1_2.e, which sits in a measurement package and whose purpose is unclear. Without permission it leaves the mode alone and sets showDialog to true. Meanwhile ModeLoadJob, ModeRefreshJob and DispatchAction are moving to RingerMode and app.util.ComposeUtils. This callback would then be the odd one out, and its state type would not match the mode those jobs read back.

I could keep the old helper and only change the type. But then the mode logic still depends on a helper from an unrelated-looking package. So I am routing the call through ComposeUtils with the same argument order, and importing canChangeSoundMode from app.util explicitly. Its current resolution still needs a look.

The write-before-call ordering and the dialog branch must stay exactly as they are. Callers that create modeState probably need the new type too.

A test should pin two cases. With permission, the state already holds the chosen mode when the helper runs. Without permission, the state is untouched and showDialog becomes true.